The shared composable slot contents in SettingsButtonContent (delete and cancel button labels, large and small icon-row spacers) can only be reached from Java or JVM callers through getter calls. They should be plain static fields, matching the other shared constant holders.

SettingsButtonContent is an internal object. It holds four vals, each a composable lambda: DELETE_BUTTON and CANCEL_BUTTON for RowScope, and ICON_ROW_LARGE and ICON_ROW_SMALL for LazyItemScope. As plain object properties they compile to a private static field behind a getter, so any JVM-side caller has to go through INSTANCE and a get method. I am doing the same thing to the DialogLambdas companion values, so the two holders should expose their shared instances the same way.

Annotating each val with @JvmField is the smallest fix. const is not allowed for lambda types, and a custom getter would re-evaluate. The values are already immutable vals with no custom accessors, so the annotation applies cleanly. Kotlin call sites and the lambda bodies stay unchanged. A test should check that each of the four is reachable as a static field and keeps its instance identity across reads.